Every Robolectric test that starts the app does so by hand. It builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER, then drives MainActivity through buildActivity(...).setup().get(). That same snippet sits in the subscription wall, walls, login, signup, setup, routing and app-start tests, and in the manual start runner. Some files keep it as a private launcher property and others build it inline. I want "start the app the way the launcher does" to be one shared step. The tests should read as user journeys, and if the entry point changes, only one place should need editing.

Each of these tests opens the app the same way today. It makes an Intent with ACTION_MAIN, adds CATEGORY_LAUNCHER, and passes it to Robolectric.buildActivity for MainActivity, calling setup() and get(). SubscriptionWallTest, MainActivityRoutingTest and WallsTest keep the intent in a private launcher getter. LoginTest, SignupTest, SetupTest, AppStartTest and StartApp build it inline. Apart from that placement the copies look the same. The cost is that most files import Intent, MainActivity and Robolectric only for this, and any change to how the app is started would have to be made in every copy.

The Screens helper already holds the navigation vocabulary these tests use, namely follow, waitFor and texts. I will add a launch() there that does the launcher start and returns the created Activity. Callers can then keep the same shape, for example passing Screens.launch() straight into Screens.follow(...) or handing it to Clock.nextStarted. I prefer this to a shared base class or a JUnit rule. The tests already run with RobolectricTestRunner and their own @BeforeClass setup, and a plain function changes nothing about their lifecycle. A function also fits the bare call in SubscriptionWallTest, where the launch result is ignored and the test only waits for the session to drop.

The helper has to behave exactly as the inline code did. That means a fresh intent on every call, the same action and category, and the activity already through setup(). Tests such as cancelledUserIsRefusedAtLoginAndAtTheNextStart launch twice in one method and expect the second start to route to LoginActivity. WallsTest expects a repeat start to land on TrialEndedActivity again. So launch() must not cache anything. Once every call site uses it, the now-unused imports of Intent, MainActivity and Robolectric come out of each test file. I still need to check whether WallsTest uses Intent or Robolectric elsewhere before dropping them there.

No new test is needed, since the existing suites are the check. AppStartTest should still see LoginActivity as the next started activity for a logged-out user. The routing, wall and login journeys should reach the same screens as before. StartApp should still print the screen it reaches.